In ActiFenteRa_Text, the storage-saving code writes `android.os.Environment` out in full, even though `Environment` is already used unqualified a line earlier. `playMusic` takes a parameter called only `i`. Both make the class harder to read. Tidy them without changing behaviour.

Inside the MEDIA_MOUNTED check, the directory path is built with the fully qualified `android.os.Environment`. The condition right above it already calls `Environment.getExternalStorageState()` unqualified, so the class is already imported. Dropping the package prefix makes the two lines consistent and does not change which class is called. It is the same kind of cleanup as in KetQuaFenteRa, where `android.Manifest.permission` becomes `Manifest.permission`. I do not need to add an import here, because the existing unqualified use already compiles.

In `playMusic`, the parameter `i` is passed straight to `MediaPlayer.create` as a raw resource id. Renaming it to `soundResId` says what callers must pass. The name is local to the method, so callers are unaffected. The looping, the half volume and the way the field is replaced on every call all stay the same. A new test would be weak. Compiling and confirming that music still plays and images still save is enough.